The song list view model has fallen out of step with the rest of the app. The song model has moved to `AudioItem`, and `MainActivity` now calls its display-name column something else, so this class no longer lines up with either. Its LiveData fields are also untyped, which pushes unchecked casts onto every observer. I want the list screen to keep building and behaving the same, with typed data.

Right now `PROJECTION` reads the display-name column from `MainActivity.DATA_DISPLAY_NAME_COL`. The item type has moved from `Song` to `AudioItem`, and `MainActivity` now imports `AudioItem` rather than `Song`. `currentSong` still null-checks `songs` and its value and then casts the element at `position` to `Song`. The fields `loading`, `deleteRequest`, `songs` and `messages` are raw `MutableLiveData`, so nothing tells callers what they carry. I'll point `PROJECTION` at `MainActivity.displayNameColumn` and keep the other three columns as they are. I still need to check that `displayNameColumn` is exposed as a static field, because a Java static initializer reads it. `currentSong` will return `AudioItem` and keep its existing throw behaviour when `songs`, its value or `position` is invalid. I'm not adding bounds handling here, so callers see no difference in behaviour.

For the generics, `loading` becomes `Boolean`, `songs` a `List` of `AudioItem`, and `deleteRequest` an `IntentSender`. I'm typing `messages` as `IntentSender` too. Whatever posts to and observes `messages` still needs a look to confirm that type fits, since the name suggests it might carry something else. Observers and posters of all four fields elsewhere probably need their casts adjusted. A test should check the exact order and contents of `PROJECTION`, and that `currentSong` returns the `AudioItem` at `position`. It should also check that `currentSong` still throws when the list is unset.